The image-delete path in TechnicalActivity is hard to follow because its parameter names are misleading. The dialog helper and the delete helper take the file id in a parameter named `postion` and the list index in names like `arg1` or `potion`. The comment in the handler also describes the arguments with the wrong names. Someone reading or changing this code can easily mix up the id and the index. The parameters and the comment should say plainly which value is the file id and which is the list position. Behaviour should not change.

When the handler gets message `what == 1`, it takes the index from `mes.arg1` into a local called `postion` and passes `mes.obj.toString()` as the second argument to `showErrorDialog`. In that method the string parameter is named `postion`, even though it holds the file id, and the int is named `arg1`. The confirm button then calls `deletefile(postion, arg1)`. `deletefile` sends its string to `JRetrofitHelper.deleteAppFile` and, on success, removes the index it was given (named `potion`) from `fileArrayBeans`. The logic is correct, but the names swap the meaning: the id is called `postion` and the index has names that do not describe it. The comment repeats the confusion.

I will rename the parameters to `fileId` and `position` in both `showErrorDialog` and `deletefile`, and update the uses inside them. I will also reword the comment so it names the file id and the position in argument order. I am leaving the handler's local `postion` as it is. It does hold the index, so its name is only misspelled, not wrong, and keeping it keeps the change small. Both methods are private, so no callers outside this class need updating.

The one risk is swapping arguments during the rename. `fileArrayBeans.remove` must still get the int, so it removes by index and not by object. `deleteAppFile` must still get the id string. The types make a swap at the call sites fail to compile, but `fileArrayBeans.remove` would still compile if given the string, because `List.remove(Object)` accepts it. A check should confirm that confirming the dialog deletes the right server file, removes the same list entry, and hides `lay_imge` when the list becomes empty.